When someone signs in from the guest profile screen, the profile tab should open again as the signed-in user's profile. Today nothing in the guest screen's view model reacts to a finished sign-in, so the user is left looking at guest content after logging in. The guest screen also needs to keep building against the reworked shared profile base: the profile now arrives as a LoadableResult, the support action can be overridden, and feature flags are read through calls. The B2B and new-profile checks must keep answering as they do now.

ProfileGuestViewModel fills a private MutableLiveData called profile from profileRepository.getProfileFromDatabase() during init. isB2bAvailable reads that value, and order results go into orders through launchLoadData. The screen has methods for going to login, registration and support, but none for the moment a sign-in succeeds. That moment is what the user notices: after signing in, the tab still shows the guest screen. Meanwhile ProfileBaseViewModel now exposes a public profile LiveData of LoadableResult<Profile>, and collecting goes through collectInto(liveData, flow). So the private field here clashes with the inherited name, and the old receiver-style profile.collectInto call no longer matches. I rename the field to storedProfile and call collectInto(storedProfile, …).

For sign-in I add onAuthResult. It opens R.id.profile_graph through NavigationCommand.To with an ActionOnlyNavDirections, and its NavOptions pop up to profile_graph inclusively. Another option would be to reload the profile inside the guest view model. But the guest screen is not meant to show a registered user, and deciding which screen fits the user is probably up to the graph's start destination. Re-entering the graph and removing the old copy from the back stack lets that choice run again. It also means Back does not bring the guest screen back. Whether the start destination really branches on auth state still needs checking.

Other edits follow from the base class and flags. navigateToSupport is now open in the base, so the guest version must be marked override. featureToggler.isOrderCarouselProfileEnabled and isPassportEnabled are now called as functions. The credit flag passed to the order-details destination drops its isCredit name. That is probably because the target is now a Java declaration, where named arguments are not allowed. The order matters, because several adjacent parameters share a type.

A test should call onAuthResult and check three things: the navigation event is a NavigationCommand.To, its action id is R.id.profile_graph, and its options pop up to profile_graph inclusively. It should also pin isB2bAvailable: true when no stored profile exists or b2bState is null, true whenever the carousel flag is on, and false otherwise. Finally, the credit flag should reach the order-details destination in its intended position.